The two collection list screens, the agent one and the regular one, each carry their own copy of the logic that opens a collection's lift scheme: fetch the collection detail, then start the detail screen with the collection's name and Guid added to the scheme data. The copies differ only in which detail screen opens, whether a visitor marker is passed, and the request code. Keep the behaviour exactly as it is for both screens, but have a single shared place for this flow so the two cannot drift apart.

Today CollectionAgentActivity.open and CollectionActivity.open each request getCollectionDetail for the collection's Guid. They bind the observable to the lifecycle and apply the scheduler helper. On success they build an intent with SchemeDetailActivity.newIntent, pull the "datas" HashMap out of it, and put CollectionName and Guid into it. The agent version redirects the intent to SchemeDetailAgentActivity and starts it with request code 1. The regular one keeps SchemeDetailActivity, adds "visitor" = "tool", and uses 1001. Apart from those three things the code is duplicated line for line.

Both screens already extend the abstract CollectionListActivity, which holds baseResponseObservable. So I'll put a protected helper there that takes the collection, the detail class, an optional visitor string and the request code. Each open then becomes one call. A lambda or a strategy object would be heavier than these three parameters need. The helper always calls setClass with the given class. For the regular screen that class is SchemeDetailActivity again, so nothing changes there. Visitor is only added when it is non-null, so the agent intent still has no "visitor" extra. The imports for Programme, HttpFactory, SchemeDetailActivity and HashMap move into the base class. Each subclass drops the ones it no longer uses, but CollectionActivity still needs SchemeDetailActivity for the class literal.

One thing stays as it was: the unchecked cast assumes newIntent always puts a HashMap under "datas". That needs a look if newIntent ever changes. A test should check, for each screen, the target class, the request code, the CollectionName and Guid entries in "datas", and whether "visitor" is present or absent.